The course screen drives its pull-to-refresh layout through calls with one-letter names, such as `j()`, `q()`, `l()`, `y()`, `E(true)`, `G { }` and `F { }`. Nobody can tell from reading the code which call starts a refresh, which finishes one, which ends a load-more or which marks the list as exhausted. That makes the refresh and paging flow hard to review and easy to break. The screen should use the layout's descriptive, documented API everywhere. Refresh, load-more, no-more-data and header/footer behaviour must stay exactly as they are now.

The fragment owns a `smartRefreshLayout` and uses it in several places. `initData` optionally turns off load-more when `courseType == 1`, then starts a refresh. `initEvent` installs a Lottie header, a classic footer, a refresh listener that clears `mDataList` before `loadCourse(true)`, and a load-more listener that calls `loadCourse(false)`. The `courseList` observer and the error callback of `loadCourse` check whether the layout is refreshing. If it is, they finish the refresh; otherwise they finish the load-more. The `SaveCourseEvent` handler, a dialog callback and the other course-type branch all trigger or finish refreshes too. Every one of these goes through an opaque single-letter method, so the intent exists only in my head and in the surrounding comments.

The need is readability and safety. Telling `q()` apart from `l()`, or `J` apart from `H`, means checking the library each time, and a swapped letter would still compile and then hang the spinner or end paging silently. I want every call site to say what it does: `autoRefresh()`, `setEnableLoadMore(false)`, `isRefreshing`, `finishRefresh()`, `finishLoadMore()`, `setNoMoreData(true)`, `setRefreshHeader(...)`, `setRefreshFooter(...)`, `setOnRefreshListener { }` and `setOnLoadMoreListener { }`. For the state check I use the Kotlin property form `isRefreshing` rather than a getter call.

I could wrap the layout in small helper functions inside the fragment, for example one that finishes whichever action is in progress, since that refresh-or-load-more branch appears twice. I am keeping this to a one-for-one rename instead. Other screens move to the same named API in the same pass: the fit record list, which also uses `finishRefresh` and `isRefreshing`, and the home screen, which uses `finishRefresh(500)`. A helper local to this fragment would make it the odd one out. A pure rename also keeps the review mechanical, so each call can be checked against its counterpart.

The risk lies in the mapping, so I check each correspondence carefully. `j()` must become `autoRefresh()` in all three triggers: the dialog callback, `initData` and the save event. `q()` must become `finishRefresh()` in the observer, in the error path and in the branch that builds `CoursesAdapter` and then opens `openPosition`. `l()` must only ever become `finishLoadMore()`. `E(true)` becomes `setNoMoreData(true)` both when a batch has fewer than 10 items and when an empty batch arrives after rows are already present.

The surrounding logic stays untouched. `hadLoadMore` is still set inside the refreshing branch. `mDataList.clear()` still runs before the reload, so a refresh replaces rows rather than appending. `openPosition` is still reset so that later refreshes do not reopen the course. I should still look at whether any other code in the project calls these single-letter methods on this layout, so that nothing is left on the old names.

A test should pin down behaviour, not names. With `courseType == 1`, load-more stays disabled. Pulling to refresh clears the list and reloads it rather than duplicating rows. A batch of fewer than 10 items marks no more data. After both a successful load and a failed one, the refresh or load-more indicator stops. A `SaveCourseEvent` starts a fresh refresh.